In the shared utility class, every local variable and parameter that holds a FormAdapter is called simpleDiffUtilAdapter. That name suggests a generic diff-util list adapter, not the form adapter it actually is, so readers have to look up the type to understand the form dialog and validation code. I'd like these names to say what they hold, using a name that matches the FormAdapter type, across the form dialog builders and the form-empty error message helper. Behaviour must not change at all. This is purely a readability cleanup.

Right now three places in this utility class use the name simpleDiffUtilAdapter for a FormAdapter. The first is the method that builds a form dialog from a list of BaseField items. It creates the adapter, adds each field, attaches it to formDialog.getBinding().formList and calls refresh(). The second is the feedback dialog. It conditionally adds a DividerField and a header TextField for the customer service phone and for the feedback email, then sets the adapter on the list and shows the dialog. The third is getFormEmptyErrorMessage, which takes the adapter as a parameter and filters its items down to FormItem instances to build an error string.

Nothing here is broken. The trouble is only that the name is misleading. The type is FormAdapter, while the name hints at a different, more generic adapter class. That makes the code harder to scan, especially in getFormEmptyErrorMessage, where the parameter name is part of the method's visible signature. The simplest fix that matches the code is to rename each occurrence to formAdapter, mirroring the type name.

I could go further and pull the duplicated divider-plus-header block in the feedback dialog into a helper, or change how the adapter is populated. That would mix a behavioural refactor into what should be a zero-risk rename, so I'm keeping this strictly to identifiers. Every usage in each scope needs the new name: the declaration, the addItem calls, setAdapter, refresh, and the getItems call in the error helper. Missing one would fail to compile, so the compiler catches anything I overlook inside this file.

Renaming a Java parameter does not affect callers, because arguments are positional. Callers of getFormEmptyErrorMessage elsewhere in the project therefore need no edits. I still want to search for the old name project-wide to see whether the same misleading naming exists in other files. That would be a separate, optional cleanup, and nothing outside this class depends on these local names. I also need to make sure the new name doesn't clash with an existing local or field called formAdapter in any of these methods. That is worth a quick look, though only a clash with a local would surface at compile time, since a local that shadows a field compiles silently.

For testing there is no new behaviour to pin down. The existing behaviour should stay intact. The form dialog should still list every supplied field in order. The feedback dialog should show the phone entry only when the phone value is non-empty and the email entry only when the email address is non-empty, each preceded by a divider. getFormEmptyErrorMessage should keep producing the same concatenated messages from the FormItem entries. A build plus whatever tests already exist for these paths is enough.